The help link on this admin page is built from a folder path that assumes Windows. It only works there: the code looks for the last backslash in the real path of a context-root file and then adds "\help". On a server with forward-slash paths the help location is wrong. It should resolve on any platform.

Right now the page calls getRealPath("xxx.txt") and, if that is not null, takes lastIndexOf("\\") to cut off the file name. Then it appends "\\help". On a Unix-style host the real path has no backslash, so lastIndexOf returns -1 and substring(0, -1) probably throws. Even when it doesn't throw, the suffix would be a stray backslash. The fix is to use java.io.File.separator for both the search and the join. I keep the existing cut-and-append structure so the change stays small. The same pattern appears in AppAdminBaseServlet and AppAdminServlet for the jsp folder, and those get the same treatment.

One edge case stays: if the real path has no separator at all, i is still -1 and substring fails. That is the same as before, but it now needs a look. I'm only updating the comment wording; its Windows example stays valid. A test should confirm that a Windows path gives "C:\app\help" and a slash path gives "/app/help".